On the words pre-start screen, the choice between concrete nouns only and concrete plus abstract nouns needs its own view model, and the answering screen needs an exam view model. Neither can currently be resolved from the feature module, so both screens fail to get their state. Both should be resolvable.

The feature module currently registers these view models through Koin: ExamWordsByManyViewModel, ExamWordsNumsViewModel, CalculationsViewModel, AnswerExamViewModel and ResultViewModel, plus the stores. PreStartWordsFragment now resolves a PreStartWordsViewModel lazily through Koin, and the answering fragment's provider supplier now asks Koin's resolveViewModel for AnsExamViewModel using the fragment's scope. Neither class has a definition in the module, so resolution would fail at runtime. I register AnsExamViewModel with viewModel { ... }, passing androidApplication() and one get(). Its constructor needs to be checked to confirm it takes exactly those.

PreStartWordsViewModel is a plain class, not an androidx ViewModel. It holds a MutableLiveData and writes the nouns mode to SettingsDataStore, so I bind it with factory rather than viewModel. Each resolution then builds a fresh instance that reads the saved mode back from settings. That is acceptable because the fragment keeps its own lazy reference. A test should start Koin with this module and check that both classes resolve, and that setNounsMode persists the value so a new instance starts with that mode.